When any book on the "my drifting books" shelf has an empty title, the whole list fails to load and the failure display shows instead. Empty titles should be filed under "#" so the rest of the shelf still appears. The letter sidebar should also reliably show after a successful load.

Today the success branch calls onLoad() and builds SourceDateList_mypiaoliu from the "note" array. For each book it takes the first character of the bookName pinyin with pinyin.substring(0, 1). When bookName trims to nothing, or getSelling probably returns an empty string, substring throws. That exception ends up in the outer catch, and one bad record turns the whole response into the failure display. I will guard on pinyin.length() > 0 and fall back to "#", the bucket the existing else branch already uses for anything that fails the [A-Z] check. I prefer that to wrapping each record in its own try/catch, because the book stays in the list, and with a try/catch the record would probably be dropped or left with no letter. I will also make sideBar_mypiaoliu visible right after onLoad(). I still need to check where it gets hidden.

The same substring pattern exists in MyChuJieBook, MyChuShouBook, MyShouCangBook, MyFriendChuShouBook and MyFriendPiaoLiuBook, so each gets the same guard. The three other "my" fragments also need the sidebar change. Their comments describing the old throw need updating too. A test should feed a response with one empty bookName next to normal ones. It should check that the list renders, that the empty-titled book sorts under "#", and that "shuxue" still gives "S".